The audit detail screen does not show the travel destination (出差地点) of an audit, though the audit data carries a place. Reviewers of a business-trip audit need to see where the trip goes. The detail page should show the place next to the bill number, object and account fields, or the placeholder text when the place is empty.

The detail activity binds TextViews for the bill number, audit object and account through ButterKnife. When the data loads, it fills each one with MyStringUtil.show on the bean's getter. The bean has getPlace, but the screen has no view for it, so the destination is never shown. I'll add a tv_audit_place field to the activity with @BindView. I'll set its text from bean.getPlace() through MyStringUtil.show, in the same way as the fields around it, so an empty place shows like the others do. The generated-style AuditDetailActivity_ViewBinding class is part of the project, so it has to change too. It needs a findRequiredViewAsType for tv_audit_place in the constructor and a line in unbind() that sets mTvAuditPlace to null. Because the view is required, the layout probably needs the tv_audit_place TextView, or binding will throw. I still need to check that layout.

The Robolectric AuditJobTest should open the detail of a sent 出差 audit and assert that tv_audit_place reads "上海". That pins down that the place goes from the bean to the screen.